The voucher parcelable classes and the address callback still use a Kotlin runtime helper for rejecting null parameters that the current Kotlin runtime probably no longer offers. This likely blocks building or running against up-to-date libraries. Null parameters should still be rejected with the parameter named.

In VoucherValue, both the CREATOR's createFromParcel and writeToParcel check their argument for null. When it is null, each calls Intrinsics.throwParameterIsNullException with the parameter name ("in" or "parcel") and then a `throw null` that is never reached. That helper probably is not part of the Kotlin runtime the project is moving to, so these call sites need a supported equivalent. Voucher, VerifyVoucherResult, AddressCallback and CheckOutConfirmationFragment have the same null-parameter pattern and move together with this file.

I am using Intrinsics.checkNotNullParameter(value, name) inside the existing null branch. I could use a plain Java null check, but staying with the Kotlin Intrinsics helper keeps every class consistent. Because the call only runs when the value is already null, it always throws. The `throw null` after it stays as an unreachable guard. The non-null paths do not change, including the missingAmount fallback in createFromParcel. The exception type may differ from before, so I still need to check whether any caller catches a specific type.

Tests should confirm that createFromParcel(null) and writeToParcel(null, 0) throw and that the message names the parameter. They should also confirm that a round trip through a Parcel keeps both a present amount and a missing amount.